Tapping the chat entry in the main drawer does nothing: no chat screen opens. Users should land in the chat flow from the main menu, and the session should still be tagged with the main-menu referrer so chat analytics and routing stay correct.

In MainDrawerFragment, openChat calls ChatFlowActivity.buildIntentForType with the context and ChatReferrerTypeModel.MAIN_MENU, then discards the return value. As the name says, that call probably only builds an Intent, and nothing ever starts it, so the tap is silently dropped. The file already imports extensions.startActivity, and one fix would be to pass the built intent to it. I would rather call ChatFlowActivity.startChat, which probably wraps building and launching in one step. That keeps knowledge of the chat flow's intent extras inside ChatFlowActivity, and other callers use the same entry point.

With startChat in place, nothing in this fragment uses the startActivity extension, so its import goes. I still need to check that startChat exists with a (Context, ChatReferrerTypeModel) signature. The referrer must stay MAIN_MENU. A test should tap the drawer's chat item and assert that a ChatFlowActivity intent is launched carrying the MAIN_MENU referrer.